The saved-network test only covers tapping a saved network while Wi-Fi is still turning on. It does not cover Wi-Fi having gone fully off while the screen was away, with no broadcast telling the screen. In that case the join should give up and show the usual connection-failure message instead of hanging silently. This case needs test coverage so it cannot regress, and the turning-on case should keep working in the same test.

Today savedNetworkTappedWhileWifiTurnsOnJoinsOnceItIsOn inserts a saved "home" network through WifiDao and opens the saved list by clicking connected_wifi_layout. It then sets the fake phone's Wi-Fi state to WIFI_STATE_ENABLING, taps the first item of wifi_list2, sleeps 500 ms, switches to WIFI_STATE_ENABLED and checks that "home" is the enabled network. Nothing checks what happens when the state is WIFI_STATE_DISABLED at tap time. That is the case where the activity's cached idea of Wi-Fi may be stale because the change never reached it as a broadcast. I expect the join logic to fail and post R.string.wificonnect_failure as a toast. I have not confirmed that it does, so I will check the join path while I write this.

I want to extend the existing test, not add a separate one, because it already has the activity open on the saved list. After the failed join it can go straight into the enabling case, which shows that a failed attempt does not break the next one. I will rename it to describe both outcomes and keep the ListView in a local variable so I can tap it twice.

The failure probably comes from a background wait, so the toast will not exist right after the tap. I will poll ShadowToast.getLatestToast(): sleep 100 ms, idle the main looper, and stop after at most 250 rounds. Then I assert that the toast text equals wificonnect_failure. This needs the ShadowToast import. The existing enabling-then-enabled steps and the "home" SSID check stay as they are.